In FavouriteFragment, the local list of converted favourites is named subCategoryCategoryList, but it holds SubCategoryContentModel items. That name misleads anyone reading the code about what the list contains and what PlayerActivity receives. The name should describe its contents. This is part of a wider naming tidy-up across the fragments, and the fragment's behaviour must stay exactly the same.

FavouriteFragment reads the stored favourites from CatholicBibleUtils.getFavouriteList(). It turns each FavouriteModel into a SubCategoryContentModel, with the title, the URL and an empty third argument, and collects them in a final local list. If the favourites list is null, that local list stays empty. The list is passed to FavouriteAdapter. Inside the item click handler it is also assigned to PlayerActivity.mSubCategorySongList before the player starts. The list is called subCategoryCategoryList, which suggests categories, when it actually holds content items. The element type already says what the name should be, so subCategoryContentList is the natural choice.

The rename has to cover all three uses together: the add inside the loop, the adapter constructor, and the static assignment inside the anonymous listener. The variable has to stay final so the listener can still capture it. I am not renaming PlayerActivity.mSubCategorySongList. It is a static field that other code probably uses, so changing it would reach beyond this fragment. The same pass renames the misnamed isPassword and libraryLV locals in the other fragments. Since this is purely a local rename, no new test is needed. The check that matters is that the file compiles with no stray reference to the old name, and that tapping a favourite still opens the player on the matching item.